The banking-card management flow is switched off in the app's navigation graph. Its management screen, the card options bottom sheet, and the favorite and delete confirmation dialogs all sit commented out, along with their imports. The screen code still navigates to these routes, for example "BankingCardOptionsMenuScreen?isMain=…,bankingCardId=…" and "DeleteBankingCardDialogScreen?bankingCardId=…", so users cannot open card management or act on a card. The management screen, options menu and both dialogs should be reachable again, keeping their existing route patterns and arguments.

Right now `AppNavGraph` has the whole banking-card block commented out with `//KO`. That covers the composable for "GalviZaManagementScreen?launchPoint={launchPoint}", the "BankingCardOptionsMenuScreen?isMain={isMain},bankingCardId={bankingCardId}" bottom sheet, and the "FavoriteBankingCardDialogScreen?isMain={isMain}" and "DeleteBankingCardDialogScreen?bankingCardId={bankingCardId}" dialogs. The imports those entries need are disabled too. The rest of the settings graph around them (addresses, help center, address dialogs) is live. So any navigation into card management targets a route the graph does not know.

The screen side already assumes these routes exist. `CardList` dispatches a `NavigateAction` to the options menu with only a destination string. The options content sends the delete route with the card id passed through `encodeUrlArgument()`. The view model's favorite runner dispatches "FavoriteBankingCardDialogScreen?isMain=$isMain". None of these callers pass a predefined route pattern or a dialog or bottom-sheet flag any more. That makes the graph registration the only thing that decides how each destination is presented: `composable`, `bottomSheet` or `dialog`. It also decides how each is matched. Re-enabling the registrations is what actually makes the flow work.

Three of the disabled argument imports point at per-feature packages: `bankingcardoptions`, `deletebankingcard` and `favoritebankingcard`. I am not reviving those paths. The neighbouring address entries already take their argument configs from `destinations`, as `deleteAddressIdArgument` and `favoriteAddressIsMainArgument` do. So I import `bankingCardOptionsIsMainArgument`, `bankingCardOptionsBankingCardIdArgument`, `deleteBankingCardIdArgument`, `favoriteBankingCardIsMainArgument` and `bankingCardsManagementLaunchPointArgument` from `destinations` as well. I still need to confirm each of these resolves in that package. The screen functions `DeleteBankingCardDialogScreen`, `FavoriteBankingCardDialogScreen`, `bankingCardOptionsMenuContent` and `bankingCardsManagementContent` come from `settings`, the same package as the address equivalents. The route strings and argument names stay exactly as they were in the commented block, because the callers build URLs against them.

Some entries stay disabled: the banking-card picker bottom sheet, the add-card web view, the biometric enrollment dialog and the passcode activation dialog. `EmptyState` and `AddCardButton` navigate to `AddBankingCardConstants.routeFor(AddBankingCardConstants.defaultLaunchPoint)`. If that resolves to the add-card web view route, it still has no registration. That path needs a look before I call the flow complete, so I do not leave a dead button behind. The picker's route also probably overlaps with code elsewhere that may still dispatch to it.

For edge cases, the card id can contain characters that need escaping. The caller encodes it, so the `bankingCardId` argument config must decode it back to the raw id that `DeleteBankingCardDialogScreen` and the options menu use. Both favorite-related routes carry `isMain`, which the argument configs presumably parse from "true" or "false". The dialog gets the card's previous main state, not the new one. The view model sets `primaryActionTitle` to empty when `isMain` is true and to `cardId` otherwise. `launchPoint` is a query parameter, so the management route should still match when it is absent, as long as the argument config supplies a default. I should verify that.

A test should navigate to each of the four route strings as the callers build them and check the following: the right destination type opens (full screen, bottom sheet or dialog); `isMain` arrives as a boolean that matches the value sent; and an id with special characters reaches the delete dialog and the options menu unchanged after decoding. It should also confirm that "GalviZaManagementScreen" resolves both with and without a `launchPoint` value.